When a second fetchBusinessHours or startChat call comes in while the first is still running, the plugin drops it without replying. The Dart caller's future never completes and it hangs. Overlapping calls should get an immediate error reply instead, so callers can recover.

Right now fetchBusinessHours and startChat each check whether their job (fetchBusinessHoursJob, startChatJob) is still active. If it is, they just return without touching result. In Flutter's method channel, a Result that is never answered means the Dart-side await waits forever. The single-job rule itself is fine. Its flaw is that the second call gets no reply at all. I want to keep the guard but answer the call. Another option would be to queue the call or cancel the running job. Both would change the semantics the comment describes, which is that at most one runs at a time. So I'll reply with result.error before returning. I'll use the method name from Protocol (Availability.BusinessHours.METHOD, Chat.METHOD) as the error code, plus a short message such as "Fetch already in progress", and update the comment to match. The first call's result is left alone and still completes normally.

The test should start a fetch without waiting for it, then make a second call and check that it gets the "already in progress" error right away. After that, the original fetch should still return the JSON hours. The test helper has to be split into send and await so two calls can overlap. I'll also add a deadline to the polling loop so a missing reply fails the test instead of hanging it. startChat could get a similar test.